The places autocomplete in the search box always sends its request straight to the address stored in the `places_api_url` string resource. Other network calls can be pointed at a different server, for example a local one during tests, but this lookup cannot. Autocomplete suggestions should follow the same server setting as the rest of the app's requests.

In PlacesAutoCompleteAdapter, the lookup builds its URL from getContext().getString(R.string.places_api_url), appends the sensor, key, components and types parameters, and then opens an HttpURLConnection. The base URL is read straight from resources, so the request ignores whatever server redirection the rest of the networking uses. The new Robolectric tests call TestSupport.pointAppAtServer() in setUp, which probably relies on that redirection. That means this adapter would escape it and reach the real places service.

I'll wrap the resource string in RequestServiceFactory.hostedUrl(...) and keep the appended query parameters unchanged. Hardcoding a test check in the adapter would duplicate logic, and routing through the shared helper keeps one source of truth. I still need to confirm that hostedUrl returns its input unchanged when no override is set, so production behaviour stays the same. A test should confirm that an autocomplete query goes to the configured server with the usual query string.